The main-thread scheduler holder is typed and built with unreadable RxJava names: the type `e` and the factory `rx.schedulers.a_2.b`. Callers now use the public RxJava API, so this class should expose an ordinary RxJava `Scheduler`, built through the public factory. Its inline-or-post behaviour must stay the same.

Right now `mainScheduler` is declared as `rx.internal.schedulers.e` and built with `rx.schedulers.a_2.b(executor)`. The executor runs the runnable inline when `Looper.myLooper()` is the main looper. Otherwise it posts to the front of the main queue through `mainHandler`. `getMainScheduler()` returns that same `e` type. The surrounding code is moving to public names: `subscribeOn`, `observeOn`, `Schedulers.io()`, `PublishSubject`, `Subscription`. So this holder is one of the last places that leaks the odd internal type, and it exposes that type to callers through the getter.

The fix is to type the field and the getter as `rx.Scheduler` and build it with `Schedulers.from(executor)`. The executor stays exactly as it is. `Schedulers.from` returns a `Scheduler`, so widening the return type is enough, and callers such as K3HomeViewModel's `observeOn(MainThreadSchedulers.getMainScheduler())` keep compiling. I still need to check whether any other caller assigns the result to the old `e` type. A test should confirm two things: work runs synchronously when scheduled from the main thread, and it is posted when scheduled from a background thread.